The receiving and ship screens cannot print labels yet. Users want to print a receipt's label, or a packed box's label, straight from those screens on the Bluetooth label printer chosen in printer settings. A dialog should say what is being printed, let the user choose when several labels are offered, and show the label roll size and copies. It should also show the last error or layout notes, with Print and Close. Without this, labels have to be produced some other way, which slows receiving and packing.

Today the text that describes a label's subject is one branch, case 15, of the shared SwitchFunction2 dispatcher. It casts its target to a LineSubject and picks a localized key per type. ProductLabel passes its sku. BatchLabel passes its lot and sku. ShipmentPackage passes its code as "box". ReceiptLabel trims its number: a non-empty result goes in as "number", and a null or blank number falls back to label.what.receipt_pending with no arguments. Any other type reaches Check.fail, and the branch returns null if that call returns. The result is drawn with ButtonKt.text, and the group is skipped when nothing changed.

The new label dialog needs this same description twice. It is the content of each choice button when more than one request is open, and it is drawn in the dialog, after those buttons, for the chosen request. Reaching it through an index in a general-purpose switch ties the description to whatever builds that dispatcher. It cannot easily be created from a LabelRequest inside the dialog, inside the buttons' lambdas, or from the pack tab's box card. So I will move the description into a small composable of its own that takes the request, and drop case 15 here. I want to keep each key and argument name as it is. I also want to keep the trimming rule, so "  42 " still shows as "42" and a blank number still uses the pending key. The unknown-type branch should stay a failure and not turn into an empty label.

Anything that still builds SwitchFunction2 with index 15 has to move to the new composable; I need to search for those call sites. A test should drive the receiving screen with a bonded TSPL printer set in printer settings and check that a receipt label is actually sent. I would also like checks on which description key is chosen for a padded receipt number and for a blank one.